Once a user logs out from the menu, every later start of the app goes to the login screen, even after they log in again with "Log in automatically" ticked. A logout should send only the next start to login; after a fresh login, auto-login should work again.

The menu logout sets a persisted "menu exit" flag, which the welcome screen probably reads to skip auto-login. Nothing ever clears it, so it outlives the login that follows. Auto-login then stays off for good, whatever the checkbox says. The flag should only cover the gap between a logout and the next successful login. Reaching MainFragmentActivity is the clearest sign that a login worked. So in onCreate, next to the addActivity call, I call SPUtils.setIsMenuExit(this, false), which needs the SPUtils import.

I don't want to clear the flag when the welcome screen reads it. If I did, a user who logs out and then closes the app without logging in would be logged back in automatically on the start after. Clearing it in LoginActivity would only cover that one route to the main screen, while onCreate covers every route. onCreate also runs again when the activity is recreated, but the user is logged in then, so clearing the flag again does no harm.

The test logs in with auto-login ticked and logs out through the dialog. It checks that the welcome screen opens LoginActivity. It then restarts the app, logs in again, and checks that the welcome screen opens MainFragmentActivity.